The wallet and history tests in HomeAccountTest are flaky. Each test seeds a delivered order and then opens a tab, but the home screen's own launch load of that tab's data can land after the seeding. When it does, the screen already shows the new data without a refresh, so the test no longer checks what it is meant to. The tests should behave the same on every run. Separately, several tests wait on "Go off duty" text for no reason and should stop doing so.

Right now walletShowsTotalsStoresLedgerAndCodAndSavesBankDetails and historyListsDeliveredOrders call deliverFirstOrder straight away, with no wait for the screen. The screen's launch fetch of the wallet or history part can arrive before or after that call. If it arrives after, the seeded order shows up with no refresh at all, and the test's pass says nothing about the refresh path. What I need is for the launch load to have reached the stub before seeding, so the data the test adds can only arrive through a later refresh. Waiting on "Go off duty" text does not give me that. That text proves the screen has rendered, not that the wallet or history request has gone out. So I'll wait on the stub's recorded requests for "GET /api/rider/v1/" plus the part name, inside compose.waitUntil with a 10_000 ms limit. I'll put that in a small helper, awaitLaunchLoad(part), so each test names the part it depends on.

Other tests wait on "Go off duty" before doing things that do not depend on the screen's first load. deviceSessionIdsMustBeUuidsOfTheRidersOwnSessions only calls the api directly. In HomePushTest, the push-dropping, push-token and launcher-link tests also carry this wait. Those waits add time and suggest an ordering that does not matter, so I'll remove them.